The PIN/fingerprint login screen no longer fits the shared APIs around it. The PIN keyboard, host listener, event bus, analytics tracker, stored-session preferences and the card, product and login task callbacks have all been renamed or replaced, so this fragment and its helper callbacks fail to build. The biometric prompt is also configured through raw builder fields, not its setters.

The screen should work against the current APIs and behave as it does today. That covers PIN and fingerprint unlock, forgot-PIN routing, page tracking, quick payment, balance loading and next-screen selection, so users can still log in.

Today the fragment is written against names that no longer exist. It configures the keyboard with setFastRefillEnable and setLoginMode and listens for onPinConfirmed. It tracks pages through PageTracker.trackPage and registers on AppEventBus with @EventSubscriber methods. It reads the stored credential with SessionPrefs.getStoreCode and builds balance loading from TaskService, CardBalanceTask and ServiceBalanceTask. It also implements ScreenCallbacks.Listener and asks the listener for getSession, isCardSelectionRequested, hasPendingOrder, hasPendingPayment, prepareNavigation and startFastPayment. The biometric PromptInfo.Builder is filled by assigning oddly named public fields. What these names mean is unclear, and setTitle, setSubtitle and setNegativeButtonText say the same thing plainly.

The host interface now exposes hasPendingPrimaryAction, hasPendingSecondaryAction and completeFastPayment taking a CancelCallback. It is also gaining onBalancesLoaded and setPinEnabled. The helper callbacks have moved as well. LoginPinFragment$4 now implements LoginTask.ResultListener and writes the credential through SessionPrefs.setPassword. LoginPinFragment$3 implements ProductCallbacks.Listener, and LoginPinFragment$1 implements CancelCallback with onSuccess. I'll port this fragment to match and keep the flow the same, not restructure it.

This is a straight mapping, not a redesign, because the logic itself still works. A confirmed PIN and a non-quick fingerprint success both still go to handleStoredSession. The forgot-PIN path still shows section 82 and tracks "pin dimenticato". The balance callbacks keep their outcomes. Network error, failure and no-data all proceed. Only result code "201" moves on, and an HTTP error goes to handleErrorCode. I'll switch to greenrobot's EventBus with @Subscribe and ContextCompat.getMainExecutor, since those are what the rest of the project now uses. The fingerprint-success post becomes ClearSessionRequest. It still fires before either branch, and I'll check which subscribers react to it. I'll drop ScreenCallbacks.Listener from the class declaration and check that nothing still passes this fragment as one.

The credential key is the edge case that needs the most care. LoginPinFragment$4 now saves it with setPassword. If this fragment kept reading getStoreCode, handleStoredSession would find no value and return without any progress or message, and login would silently do nothing. The read and the write have to use the same key. The stored PIN is still passed to setCheckPin unchecked, so null or empty stays possible there, as before. The navigation order also has to survive the renames. A pending primary action wins over a secondary one, both use section 59 with arguments 0 and 1, and old smart cards come after both. I'll keep isCardSelectionRequested mapped to isFullMobile, since that is the listener's current equivalent.

Beyond the helper classes, the keyboard needs setFingerprintVisible, setForgotPinVisible, onPinVerified and clearPin. AnalyticsTracker needs trackWithLabels with the same argument order. LoadCardsTask.CardsCallback needs onFailure, onNoData, onRecoverRequired, onHttpError and onCardLoaded. ProductTask takes the product and the listener. I'll also check that FieldsUpdate and SessionEvent are still posted on the new bus, or quick payment will never be turned off.

A test should pin down a few things. A verified PIN and a non-quick fingerprint success both start the stored-credential login using the username and the value saved by setPassword. A missing stored value shows no progress. Fingerprint success posts its event before branching. For card balances, network error, failure, no-data and "201" proceed, while an HTTP error and any other result code do not. Pending primary routes to section 59 with 0 and pending secondary with 1. A FieldsUpdate clears ARG_FAST_PAYMENT.